The settings screen calls its presenter through methods named for a payment flow (showPaymentUrl, showPaymentResult, showPaymentError, showPaymentStatus, hidePaymentDialog), but what they really do is logout, fetch user info, turn push off, turn push on and check the app version. The interface doc also says "payment flow". Anyone reading SettingActivity or tracing a bug has to decode each call. The method names and the interface comment should say what each request does, and runtime behaviour should stay exactly the same.

SettingActivity's handlers each call one presenter method. onResume calls showPaymentResult with the login user id. The logout button calls showPaymentUrl. The version item calls hidePaymentDialog. The push switch calls showPaymentStatus with the JPush registration ID to enable push and showPaymentError to disable it. In AccountSettingsPresenter, those methods send the logout request, query user info, send the disable-push request, load version info and enable push. So the names don't match the bodies at all. The root of it is the PaymentView interface, which declares these payment-style names and a payment-flow doc comment.

I'll rename at the interface, not add clear wrapper methods in the presenter that call the old ones, because wrappers leave the misleading names in place. The new names are logout, queryUserInfo, disablePush, enablePush(memberId, pushId) and checkVersion, and the interface comment becomes a description of the settings requests. Arities stay the same. enablePush still takes two strings, and the old parameter names (result, context) become memberId and pushId. The presenter overrides and the five call sites in SettingActivity change in step. Other implementers or callers of PaymentView probably don't exist, but I still need to search for them so nothing is left calling a removed name. The interface name itself still says "Payment". I'm leaving that for a separate rename.

This is a pure rename. The same tags go out, the same network checks run, and the button-disabling and tab-reset logic stays as it is. Compiling does not prove the call sites are wired correctly, since logout, queryUserInfo and disablePush all take one String and a swapped call would still compile. A test with a mocked presenter should check that the logout click calls logout with the user id, that toggling push calls enablePush with the registration ID and calls disablePush, that the version item calls checkVersion, and that onResume calls queryUserInfo.